The shared base class for network response models is named c_2, an unclear name that says nothing about its role. Response models like RMBookAppoitmentResponse extend it and their docs refer to it. It should get a descriptive name so readers see at once that these classes are API responses.

RMBookAppoitmentResponse is a Gson model for the appointment list. It imports com.renvetro.mobile.framework.network.base.c_2 and extends it, and its class comment also names c_2. Many other response models do the same across the dashboard, rewards, authentication, e2e and domain_common packages. The name c_2 tells a reader nothing, and that matters most for classes like CMInvestResponse, whose whole content comes from the parent. I am renaming the base to BaseResponse in the same package. Adding an alias subclass would leave two names for one concept, so I am not doing that.

For this file, the import, the extends clause and the Javadoc mention all have to change. The fields and their Gson annotations stay as they are. Every other subclass and every other reference to c_2 also has to be updated in the same pass, or the build breaks. I still need to check for reflective or string references to the old name, such as ProGuard or keep rules. No behaviour changes, so a compile plus a Gson parse test of one subclass is enough to confirm the inherited fields still populate.